The common-sentence page list hands its rows to callers as raw mapper persistence objects rather than the API's row type. Callers cast to the persistence class, which ties the busi layer to mapper internals. The list should return proper API row objects, and consumers should use them.

Right now `CommSentenceServiceImpl.getCommSentencePageList` builds a `rows` list by copying `res.getResult()` into `CommSentenceRow` via `NiccCommonUtil.copyList`. Then it ignores that list and passes `res.getResult()` to `createSuccessRspList`, so the persistence rows leak out. In `CsPhraseQueryBusiServiceImpl`, each element of `page.getRows()` is cast to `CommSentenceRowPO` to read `getTypeId` and build the `TypeBo` map. `InputAssociateBusiServiceImpl` does the same cast to collect sentence ids. The smallest fix is to return `rows`. Leaving the service alone and keeping the PO casts would keep the busi layer bound to the mapper package and make the copy pointless.

Once the service returns `CommSentenceRow`, the old PO casts would fail at runtime with a ClassCastException. So both consumers have to change their casts and imports to the API type in the same change. I still need to check whether any other caller casts these rows to the PO. `CommSentenceRow` probably has the same getters, since `copyList` maps the fields by name, but I should confirm `getTypeId` and `getSentenceId` exist and are filled. A test should assert that the page rows are `CommSentenceRow` instances, that the total is kept, and that the phrase grouping by type still works.